The per-photo edit record stores brightness, contrast and saturation in fields named offsetX, offsetY and alpha. Those names suggest position and opacity, not color adjustments. Anyone reading the photo editor, the image-arrangement screen or the tests has to learn a private mapping: offsetX is brightness, offsetY is contrast (divided by 20 into steps), and alpha is saturation with 256 as neutral. This has already made the code hard to follow. The fields should be named after what they hold, and every place that reads, writes, resets or tests them should be updated. Behavior and stored values stay exactly as they are.

The snapshot class that each photo's edits live in has three int fields, offsetX, offsetY and alpha. Its own doc comments already describe them as a brightness offset (0..100), contrast applied in steps of 20, and saturation on a 256 scale with 256 meaning unchanged. In the photo editor, applyColorFilter passes offsetX to brightnessMatrix, offsetY / 20 to contrastMatrix and alpha to saturationMatrix. applyAdjustments writes brightness, contrast and saturation into those same three fields. The save path, the load path, showColorPanel and the fresh-snapshot setup all copy them under the misleading names. The code works. The problem is only readability, and the explanatory comments exist mainly to make up for the names.

I'll rename the fields themselves to brightness, contrast and saturation. An alternative would be to keep the fields and add named getters or setters. That leaves two vocabularies in play and changes nothing about direct field access, which is how every caller reaches them today. Another option is to rely on comments only, which is the current state and is what fails. A straight rename keeps the data layout identical: same types, same default of 256 for saturation, and an implicit 0 for the other two. Nothing about what is computed changes.

The edge cases are the ones the comments already call out, and they must survive as they are. Contrast still goes through integer division by 20, so stored values 0 to 19 give step 0. The postConcat order stays brightness, then contrast, then saturation. Resetting still sets brightness and contrast to 0 and saturation to 256. If anything persists these snapshots by field name, such as serialization or reflection, the rename could break it. I probably need to search the project for that before assuming the rename is free.

Beyond this activity, the image-arrangement screen creates default snapshots in three places and builds the same color matrix in buildColorMatrix, so it needs the same rename. Its doc comment also refers to offsetY by name and should describe the stored contrast instead. Both test classes assign and assert on the old fields and have to follow. Since these are public fields, the compiler will flag every remaining use, which makes it hard to miss one.

No new test is needed, because behavior is unchanged. The existing tests should pin the mapping under the new names. Saving after the adjustment panel should store brightness 60, contrast 40 and saturation 256. Cancelling should leave a preset brightness of 30 untouched. A new page's brightness should default to 0. Sliding saturation to zero should store 0. The arrangement test should confirm that a brightness of 150 stays with its photo after reordering. If all of these pass with the new names, the rename has kept the meaning of every field intact.